In the decoration stats reporting, the grid-related events use the grid's internal key as the parameter name, which makes the analytics data hard to read and group by grid type. Events should be keyed by the grid's type name instead.

Two reporting paths in DecorateStats return early when `texts` is empty. Otherwise they read the current grid from `GridCameraManager.getInstance().getGridStruct()`. For each text they build a `HashMap` with that grid's `getGridKey()` as the key and the text as the value. So the parameter name sent with each event is the grid key. That is an internal identifier, not the human-readable grid type the dashboards should group by.

The fix is to take `getTypeName()` from the same grid struct in both places. The local variable name `gridKey` can stay, and the loop and the empty-list guard stay as they are. I still need to check that `getTypeName()` never returns null or an empty string for any grid type, because a null map key would produce a bad event. I also need to check whether two grids can share a type name, since that would now merge their stats. A test should assert that, for a known grid struct, each emitted params map is keyed by its type name.